In MainActivity, the RelativeLayout bound to R.id.view_list sits in a field called layout_main, right beside a separate layoutMain bound to R.id.layout_main. The two names are easy to confuse, and the first breaks camelCase. The field should be named after the view it holds.

Right now MainActivity declares the @BindView(R.id.view_list) RelativeLayout as layout_main. The generated MainActivity_ViewBinding mirrors that name in two places. Its constructor assigns target.layout_main through Utils.findRequiredViewAsType with the message "field 'layout_main'". Its unbind method nulls the field. Because layoutMain also exists for R.id.layout_main, anyone reading the code would think layout_main refers to the layout_main view. I'm renaming the field to viewList, which matches its id and the camelCase style of imageBg and layoutMain. While I'm in MainActivity I'm also tidying vague local names: the two message tasks become getAllMessageAsyncTask, and fragment1InApp becomes fragmentThreadMessage.

The binding class has to follow the field. The constructor should assign target.viewList with the message "field 'viewList'", and unbind should null viewList. Otherwise the binding won't compile against the renamed field, and a missing view would produce an error naming a field that doesn't exist. The R.id.view_list id and the RelativeLayout type stay the same. Any other code that reads layout_main still needs checking and updating. A test should confirm that viewList is bound after construction and null after unbind.